Toast reading in the Robolectric tests is spread over several per-area helpers (one in the login tests, the home screens, the live room, the wallet and the anchor tests), and tests from one area reach into another area's test class for it. We want one shared way to read and await toasts, so toast checks behave the same everywhere and tests stop depending on each other.

Right now ProfileJobsTest's awaitToast idles the main looper by 500 ms inside StubServerRule.await and compares the text with LoginJobsTest.toast(), which ties a profile test to a login test class. Other tests do the same thing with HomeScreens.toastText, LiveRoomScreens.toastText and WalletScreens.awaitToast. The anchor package already has a helper, AnchorToasts, whose comment says it handles the toast library's custom view and the way it delays a toast that follows another closely. That makes it the best candidate to share, rather than picking one of the screen helpers.

I'll move that class into com.zenlaza.testing as Toasts and give it a latest() reader next to await(). Then I'll point ProfileJobsTest, AccountJobsTest, the banner, red-packet, noble, live-room and labour-union tests at it. In ProfileJobsTest I'll keep the local awaitToast with its looper advance and only swap the reader. Once no test calls the old per-screen toast helpers, they should probably go; I still need to check for remaining callers. The tests that already assert exact toast strings, such as "标题更新成功！" after "标题不能为空", still have to pass, which shows that back-to-back toasts still resolve.